Every screen with pull-to-refresh or load-more signals completion by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means a successful result, and it is easy to pass the wrong value. Callers should state the intended outcome clearly and consistently everywhere.

In this activity, onRefresh and onLoadMore both post a delayed empty message (after 3000 ms) to an anonymous Handler. Its handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code the layout uses to decide how to show the finished state, probably success versus failure. Written as a literal, it hides that meaning. It also ties every caller to the layout's internal numbering.

I will name the success case through a constant on PullToRefreshLayout, SUCCEED, and pass that instead of 0. I need to check that SUCCEED exists in the layout and still equals 0, so behaviour does not change. The same replacement applies to the other activities and HomePagerFragment, whatever delay they use, so a search for remaining refreshFinish(0) and loadmoreFinish(0) calls is worth doing. A test only needs to confirm that both gestures still end in the success state.